The reader's Runnable task class and several click listeners pass bare integers wherever Android expects a named constant. Toast durations are written as 0 or 1, a progress bar is hidden with setVisibility(8), and share intents add flag 1, backed by comments explaining what that number means. Anyone reading or reviewing this code has to memorise the framework values to know what happens. I want these call sites to read plainly, showing the intended duration, visibility state and permission flag, with every toast, visibility change and share behaving exactly as it does now.

In BimageActivityTask's run switch, the toasts all pass literal durations. "End Of Book", both "Bookmark failed" cases, the night mode message and "Error sharing image" use 0. The bookmark confirmation, which includes activity.position, uses 1. In case 15 the progress bar is hidden with view.setVisibility(8). The numbers are correct, since 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG and 8 is View.GONE. But nothing in the code says so. A reader could easily take 8 for INVISIBLE or treat 1 as an arbitrary value.

The fix is to replace each literal with the framework constant of the same value. The other obvious option is to leave the numbers and add comments, the way the share code already does for addFlags(1). I don't want that. Comments drift, and the constant is self-documenting and checked by the compiler. So in ReaderMenuClick and ShareNightModeClickListener I also switch to Intent.FLAG_GRANT_READ_URI_PERMISSION, and I cut the comment down to what the flag is for rather than what the number means. I keep the mapping exact. Every 0 becomes LENGTH_SHORT, every 1 becomes LENGTH_LONG, and 8 becomes GONE rather than INVISIBLE, so the bookmark confirmation stays long and everything else stays short. Message text, the arcMenu toggles, the null check on progressBar and the night mode string logic all stay as they are.

The same literals turn up across the reader: ActivityActionTask, PageJumpClick and the two click listeners. I sweep those too so the codebase is consistent. Other files probably still carry similar literals and need a look. The imports for View, Toast and Intent should already be there in each file, since those types are already used in it, but I'll confirm each file compiles.

Nothing here changes runtime values, so no test should see a difference. The useful check is that the behaviour stays fixed. Case 8 shows a long toast. Cases 7, 9, 10 and 12 show short toasts. Case 15 leaves the progress bar GONE, not INVISIBLE. The shared intent still carries the read URI permission flag.